The login screen's code is harder to read than it should be, and parts of it are misleading. Results of the network check are named as though they were download confirmations. A comment names a different helper from the one actually called. The listener field carries a stray numeric suffix. The analytics switch uses bare numbers instead of the login types they stand for. I'd like this tidied so the names and comments say what the code does, with no change in behaviour. That way whoever next touches login, guest or skip handling doesn't misread it.

The activity shows a login dialog with three options: primary, guest and skip. The back key can also trigger a skip when no login is in progress. Each of these paths calls AppUtils.checkNetwork with the no-internet message. It proceeds only when that returns true, starting the login and, in the dialog handlers, dismissing the dialog. The result is stored in a local called isDownloadedConfirm, which has nothing to do with downloads. The comment above the primary handler says the flow depends on AppUtils.showConfirmDialog, but that method is never called there. Both are misleading, so I'll rename the local in all four places to isConnected and fix the comment to name checkNetwork.

The listener lives in a field called loginListener2, and there is no first listener anywhere. startLogin assigns it, launchAuthUi and guestSignIn receive it, and completeProgress calls onProgress(102, 100) on it. I'll rename it to loginListener everywhere in the class. Before doing so I need to check two things. First, that ActionBarImplementation and any interface this activity implements don't already expose a field or method named loginListener, so the rename doesn't shadow or collide with anything. Second, that nothing else in the file still uses the old name.

In onSuccess, the switch on loginType picks the analytics label using literal cases 1, 2 and 3. The callers of the method already pass loginTypePrimary, loginTypeGuest and loginTypeSkip. So the switch should use those names too, and the mapping of label to type then reads directly. Two things must hold for this to be a pure rename. Java only accepts constant expressions as case labels, so these three need to be compile-time constants, meaning final with constant initialisers; I'll confirm their declarations. They must also equal 1, 2 and 3 respectively, or the labels attached to each login type would change. If the values differ, the existing switch has been mislabelling events, and that would need a decision of its own rather than being folded quietly into a cleanup.

I considered pulling the repeated checkNetwork call into a shared helper, since the same three lines appear four times. I'm keeping this to naming and the comment. The back-key path has its own else branch, and the dialog handlers differ in the flags they set. A refactor that changes structure would be harder to review for "no behaviour change" than a straight rename.

Ordering stays as it is. completeProgress is posted 80 ms after guestSignIn, and by then startLogin has already assigned the field, so renaming it doesn't affect that sequence. The onProgress stage 102 convention and the comments about the 10 ms and 80 ms timings stay untouched.

For verification, the code should compile first, which catches a non-constant case label or a leftover reference to the old field. A test should then pin down the analytics label for each type: "Primary" for the primary login, "Guest" for guest, and "Login skip" for both the skip option and the back-key skip. It should also check that with the network check failing, none of the dialog handlers dismisses the dialog or starts a login.